When the gold price service answers but the response has no usable 24k gram price, the calculator clears the field and shows the instructions itself, unlike a network failure. Such a response should be treated like any other failed fetch, so the user sees one consistent failure behaviour.

Right now GoldPriceSuccessListener.onResponse parses the response and writes price_gram_24k into goldPriceInput. If the JSON cannot be parsed, it clears that field and makes goldPriceInstructionsView visible. Either way it hides progressBar afterwards. That parse-failure path repeats part of what GoldPriceErrorListener probably does for network errors. The two paths can drift apart, so a malformed answer may be handled differently from a dropped connection.

Rather than copy more of the error handling into the catch, I'll wrap the JSONException in Volley's ParseError and pass it to a new GoldPriceErrorListener built with the same calculator. On success, I hide progressBar inside the try block right after setting the text. On failure, I rely on the error listener for every visual change, including hiding the progress bar. I still need to confirm that the error listener really does hide it. A test should feed a response without price_gram_24k and check that the UI ends up exactly as it does after a Volley network error.